On the route map screen, the route point icons are missing the first time the screen is drawn. On that first pass only the icon sheet gets loaded and nothing is drawn, so the map looks incomplete for a frame. Every point's icon should appear from the very first draw.

In the drawing loop, the null check on `routeIcon` and the frame choice are chained as one if / else-if / else. On the first iteration where `routeIcon` is null, the code builds the `SpriteSheet` from the scaled image and then skips the drawing branches. The point being handled in that iteration gets no icon. The lazy load is meant to happen once and then carry on to drawing, not to replace drawing for that point.

The smallest fix is to close the null check as its own statement and start a fresh if/else on `stageIds[i] == -1`. That keeps frame 1 for points without a stage id and frame 0 for the rest, with the same coordinates, and the sheet is still loaded only once. I could move the loading out of the loop or into the constructor. I keep the lazy pattern as the existing comment describes it and change only the control flow. A test should check that on the very first draw call, every route point, including index 0, gets a `drawFrame` call with the right frame.